FeedbackActivity has small readability problems. findCachedView takes a parameter named only `i`, and the submit button is cast to TextView just to attach a click listener, which forces an import nothing else needs. The activity should read cleanly and behave exactly as it does now.

In FeedbackActivity, findCachedView(int i) looks up a view by id, caches it in a HashMap, and returns a plain View. The submit handler wraps that call in a TextView cast, but setOnClickListener is defined on View, so the cast does nothing except require the android.widget.TextView import. The name `i` also hides that the argument is a view id. I plan to rename the parameter to `id`, drop the cast, and remove the unused import. The same cleanup runs through the other activities (GsjsActivity, ClsdActivity, OrsdActivity), so findCachedView should read the same everywhere.

Behaviour stays the same. The cache logic is untouched apart from the name, and the listener still shows the toast and finishes the activity without reading any text. Without the cast, a wrong-typed view no longer throws a ClassCastException at that point. That is fine, because only View methods are called on it. The file should still compile cleanly without the TextView import. A quick check should show that tapping submit still toasts and closes the screen.